In the Q&A list, recycled rows can show the wrong state when scrolling. A reused row keeps the answer visibility and expand/collapse icon of whatever item it showed before. Each row should always show its own item's expanded or collapsed state, so the list stays consistent while scrolling.

Right now QAAdapter's bind sets the question and answer text from qaItem and attaches a click listener that calls toggleExpanded(). It never sets mAnswerTextView's visibility or the mCollapseIcon image from the item. The toggle presumably changes those views when tapped. Once a holder is recycled, it keeps the visibility and icon left by its last item, so an open answer can appear under a different question. The fix is to derive both from qaItem.isExpanded() on every bind: VISIBLE or GONE for the answer, and roulax_icon_expanded or roulax_icon_collapsed for the icon. Because the state lives on the item, it survives scrolling. That is better than resetting every row to collapsed, which would lose state the user chose.

QuestionAnswerAdapter has the same problem and keeps its state in the holder instead. It needs a reset to collapsed on bind. It also reads its question text view from the answer id, and its changeHasCollapse returns the old value, so both need fixing. A test should host each adapter in a short RecyclerView, scroll down row by row, and check that every visible row's answer visibility matches its own item.